The Grinder recipe loader hardcodes 20 as the ticks-per-second factor, both in the overflow check and in the grind-time conversion. The conversion should use the mod's shared ticks-per-second definition, so these two spots can't drift from the rest of the codebase.

Right now GrinderRecipes reads grind_time_seconds and rejects anything below 1 or above Integer.MAX_VALUE / 20. It then stores seconds * 20 as the tick duration in the Recipe. The literal 20 shows up twice, once in the bound and once in the multiplication. The two have to agree, or the overflow guard stops protecting the product. I'm replacing both with TimeUtil.TICKS_PER_SECOND from com.lorvolia.mod.util, which needs a new import. I'm not adding a local constant in this class, because that would just duplicate the shared value.

Behaviour shouldn't change, assuming TICKS_PER_SECOND is 20; I should confirm that in TimeUtil. The existing comment mentions 600 ticks for 30 seconds and the 107374182-second limit. Both numbers still hold with a value of 20. A test should pin three cases: 30 seconds becomes 600 ticks, the largest allowed seconds value is accepted without overflow, and one above it throws IllegalArgumentException.